In the date filter's calendar, the greyed-out days that trail after the last day of the shown month are labelled with the shown month instead of the following one. Those padding cells should carry the next month's name, so that any date read from them points to the right month.

GridCellAdapter builds the calendar's cell list, and for the trailing padding days it builds strings of the form day-GREY-month-year. The month part comes from getMonthAsString(currentMonth), while the year part uses nextYear. As a result, a grey cell showing "1" after a month ends gets tagged as day 1 of that same month. In December it is worse, because the year comes from the next year and the month is still December. The fix is to use nextMonth for the month name, which already pairs correctly with nextYear. The leading grey days probably need the same check against the previous month, but I'll look at them separately.

The test should read the last grid child's tag, drop the leading day index, and parse the rest as a date. It should assert that the date is either the shown month's last day or falls in the following month. It repeats this over three months using the next button.